When the Facebook tab's view is torn down and rebuilt while the fragment itself survives (for example when swiping away and back in a pager), the fragment crashes on re-registration with the event bus and keeps stale layouts and a stale WebView. Re-creating the view should work cleanly.

Right now onCreateView in FacebookFragment registers with EventBus every time it runs. Registration is only undone in the fragment's destroy path, so a second onCreateView on the same instance registers it again. EventBus probably rejects that and throws. Fields like helpLayout, networkErrorLayout, webViewLayout and loginButton, plus the WebView, also outlive the old view, which likely makes refreshState reuse detached views instead of inflating new ones. I guard the register call with isRegistered and keep unregistration where it is. I don't move registration into onStart/onStop, because events must still arrive while the fragment is alive but has no view.

I add onDestroyView to call destroyWebView and null those four fields, so refreshState builds them again on the next view. onDestroy still calls destroyWebView, so that call has to tolerate a WebView that is already gone; I still need to check that. GuideFragment, DownloadFragment and HistoryFragment need the same guard. A test should recreate the view twice and check that there is no exception, the handler is registered once, and a new WebView is inflated.